The form field base class no longer compiles against the reworked form, annotation and JavaScript packages. The field tree interface now asks every node for its type name, partial name, field actions, empty, signature and signed state, and whether pending XFA data must be re-read and applied. Script calls can return no event, and the field code then fails with a null pointer error. Fields should build again, answer the full node contract, honour the XFA presence setting for hidden fields, and survive missing script results, so that callers can walk and refresh the form tree through one interface.

Right now FormField imports types that have moved or been renamed. These include JavaScriptHost, FieldWidget and AnnotationPaintable under the old annotations package. It also calls methods that are gone: resolve on dictionaries, getContext on the field loader, setDirty on FieldActions, getHolder on the dictionary, putDirect, PdfUtils.toRectArray, toXml on widget annotations, and Measurement.parse in the XFA position comparator. I follow each one to its new form: JavaScriptEngine, WidgetComponent, the annotation package, getResolved, getLayerManager, setModified, getRef().set, put, toPdfArray, describe, and XfaMeasurement.toMillimeters. The unknown-type warning reads fieldType.getValue() in place of getName(). getForm().getField now appears to return the node interface, so the two places that take a parent by full name need a cast to FormField. I should check that only FormField instances are ever registered there.

The bigger gap is the FormNode contract. It now declares getTypeName, getPartialName, getFieldActions, isEmpty, isSignatureField, isSigned, isPending and apply. I make getTypeName abstract, because only the subclasses know whether they are a "TextField", "CheckBox" or "Signature". CheckBoxField already returns "CheckBox". getPartialName and getFieldActions just forward to getName and getActions. isSignatureField tests for SignatureInterface, and the base isSigned returns false. isEmpty is answered from isDisplayable. I still need to confirm that this matches the interface's "holds no value" wording for each field type.

For isPending I am not adding a dirty flag. The XFA binding already tells me what I need: a field with a bind node, a value node and a global binding can be changed by other fields. So isPending is true exactly when node and appearanceNode are set and hasGlobalBinding() holds. apply reads the value again the same way the bind setup does, through readXfaValue when a scriptRef exists and readNodeValue otherwise. This keeps one code path for reading values.

The XFA presence attribute is currently ignored. When the bind is processed, I read presence from the bind node and treat both "hidden" and "invisible" as hidden. A caller can also change this later. The accessor pair is named isNoZoom and setNoZoom, which is unclear given what it holds; it is the hidden state, and I document it as such. I also add small conveniences: getDictionary, setAcroForm, getFormatAction for the first JS action, hasActions, and applyScriptValue. The last one sets a script-computed value without running keystroke or validate scripts.

Script results need guarding. In runFieldActions, the keystroke path and validation, the engine can hand back a null Event. The format and calculate loop now only applies the result when the event is non-null and rc is true. The keystroke path only returns early on a non-null event that rejects. The validation loop skips a null result and goes on to the next action, still passing the running value along. The Javadoc on writeNode and the render-flags method also gets updated wording.

Tests should cover these points. An XFA field with presence "invisible" reports hidden, and one without presence does not. isPending is false without a global binding, and apply re-reads the data value. A validation chain where the engine returns null for one action still runs the rest. getTypeName and isSignatureField give the expected answers for a check box and a signature field. Writing additional actions still chains them through Next with the plain put.